The v1 route for reading one delta analysis, GET /api/v1/projects/:project-id/delta-analyses/:delta-analysis-id, only checks that the caller is authenticated. Any logged-in user can fetch a delta analysis for any project, even a user whose only role on that project is reading its configuration. The other v1 project read routes require permission to read the project's analysis results. This route should apply the same per-project check and return 403 to callers who lack that permission.

In the route-building function, the delta-analysis route is made with makeRoute and points straight at project-delta-analysis. It is then wrapped with wrapAuthenticated and wrapApiRestfulFormat. Nothing consults the project id in the path, so authentication is the only gate. The project read sub-routes go through wrap-authorize-project-with from ixravan.features.api.auth, using the api component and the permission "api.analysis.results.read". That check never runs for this route.

I want this route to reuse that same check rather than carry its own copy of the permission logic. I'll define a small function, readableDeltaAnalysis, and register it as the route handler in place of projectDeltaAnalysis. It gets the components by calling api-component on the request's :system. It reads :project-id from :route-params. It then calls wrap-authorize-project-with with the components, the raw root of projectDeltaAnalysis, that project id and "api.analysis.results.read", and invokes the wrapped handler on the request. Because the project id comes from the route params, the wrapper has to be built per request rather than once at startup. Both Vars are looked up through getRawRoot at call time, like the existing ones, which keeps redefinition working. The authenticated and format wrappers stay as they are.

The handler namespace now depends on ixravan.features.api.core and ixravan.features.api.auth. Both need to be added to the namespace load list so the Vars resolve before the first request. The project reads class also changes how it calls the authorizer, but this route does not depend on that. For the test, I'll add a user whose only role holds "api.project.configuration.read" on a project. That user should still get 200 on /pm-integration and should get 403 on /delta-analyses/1, which shows the check now applies and keys on the right permission.